The Trip album gets photos that are not in its folder. A photo in a sibling folder whose name starts the same way, like "Trips", or in a subfolder such as "Trip/old", can show up in it. Each folder should be its own album, and opening one should list only the photos directly inside it. Counts should stay correct after loading settles. Two related problems should also be fixed. An edit whose save fails should not open the share screen. The photo pager opened with nothing to show should close instead of misbehaving.

The gallery tests seed three photos today: red in DCIM/Camera, and green and blue in Pictures/Trip. With only two folders, a folder lookup that matches by path prefix, or that counts everything below a folder, cannot be caught. Trip really does hold two photos, so the album counts and the filtered grid pass either way. The tripRow helper waits for two album rows and picks row 0 or 1 by name. That helper is exactly what hides the problem: it assumes there are only two albums.

The cause is probably in how album membership is decided. Comparing a photo's path against the folder with something like startsWith lets "Pictures/Trips/white.jpg" and "Pictures/Trip/old/black.jpg" match "Pictures/Trip". I want a photo's album to be its immediate parent directory, compared exactly. A trailing-separator prefix check would not be enough, because it still admits subfolder photos. The loader and the folder screen still need a look to find every place that filters this way. Both the gallery's in-place album filter and ShowFolderPhotoActivity have to agree.

To pin this down, I add a white photo in Pictures/Trips and a black photo in Pictures/Trip/old. With five photos, the all-photos grid should show five children. The album list should show four rows: Camera, Trip, Trips and old. tripRow becomes a general row(albums, name) that waits for four rows and walks until the name matches. That lets the Camera count be read by name rather than by "the other row". In both the gallery filter and the folder screen, after the grid reaches two items, I idle for 100 ms and assert the adapter still has two. A later page or a second load pass could otherwise append the stray photos after the wait has already succeeded.

Next, the editor. In editThatFailsToSaveOpensNoShareScreen, I point AppPreferences at a path under the red photo's file. A directory inside a regular file can't be created, so the save must fail. I tap a photo, build the editor from the started intent, and press OK twice to get through the editor's steps. After that, no activity should have been started. Today the result handler probably forwards to the share screen without checking that a file was written. The fix belongs where the saved path comes back: stop unless the output exists.

The pager is a small edge case. ViewPagerActivity built with an empty Intent has no list and no position, so it should finish rather than index into nothing. I assert isFinishing() at the top of the pager test rather than writing a separate test. It is cheap and sits next to the pager's real flow.

The tests in other files move the same way: loaders ending cleanly on an empty page, decode failures tolerated, and a failed GIF save ending the sequence. So this file's assertions should state outcomes only, namely counts, titles and whether something started. They should not describe how the fix works internally.